On the course detail screen, taps on the view should pass through the fast-click guard and then run the screen's normal click handling. Right now the click path depends on a closure class whose name is unclear and which probably does not resolve in this project. That can break the build or the click handling. The screen should compile and run its click logic only when the guard allows it.

Today the click entry point packs `this`, the clicked `view` and the `joinPoint` into an object array. It wraps that array in `KcDetailNewActivity$$AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `FastClickAspect.aroundViewOnClick`. The aspect decides whether to proceed, and proceeding means calling `run` on that closure. So the class has to exist and has to unpack the array back into a call to the static `onViewClicked(KcDetailNewActivity, View, JoinPoint)`. I'll still check that this signature exists with exactly that shape.

I'll define a small named `AroundClosure` subclass inside the activity and use it at that call site. I'm keeping the same state array and the same 69648 flags, so the aspect sees what it saw before. I'm making it a static nested class rather than an anonymous or inner one. The activity already travels in the state array, so there is no reason to capture it a second time through an outer reference. `run` ignores its `args` parameter and reads `this.state`, and the casts must match the array order: activity, view, join point. It returns null because the click handler returns nothing. This needs an import of `org.aspectj.runtime.internal.AroundClosure`. Tests should confirm two things: a single tap reaches `onViewClicked` with the right view, and a rapid second tap is suppressed by the aspect.